When a user is edited in the add/edit user screen, the downloaded signature path is applied to the wrong person object. The session also keeps stale person data rather than what the server returns after a save. The edited person and the session should reflect the server's saved result.

In the signature download callback, once the response body is written to signatureFile, the code sets the local signature path on person and then calls uploadBenzene(). The rest of that flow works with personCopy, so the path lands on an object the later steps probably never read, and the edited copy loses its local signature. I am setting it on personCopy instead. It is worth checking whether anything still reads the signature from person afterwards.

In the save response handler, when response.body().getItem() is non-null, the code stores the local person in the session before requestPersonInfoFromApi(). That local object may lack server-assigned or server-normalised fields. Saving the returned item keeps the session in line with the backend. The null-item case is already guarded. A test should assert that the session holds the returned item and that personCopy carries the signature path after download.